Every caller of Jsonator.getObjectFromJson has to cast the result, even though it already passes the target class. These casts are noise and, where the type is generic (E or T), they produce unchecked-cast warnings. Callers should get the right type back without casting.

Right now Jsonator.getObjectFromJson returns a plain object, so every call site casts. In CheckResultContainerFragment the ticket is cast to E and the TicketInfo and TicketDrawInfo values are cast to their classes. CheckFragment casts to T, and BannerParser casts to BannerResponse. The class argument already says what type comes back, so the casts add nothing, and the generic ones draw unchecked warnings. I want the method itself to be generic in the class it is given, so the compiler infers the return type and each call site just drops its cast.

I would rather change the signature once than suppress warnings at every caller. The generic call sites depend on getTicketClass() being typed as the class of E (or T). I still need to check that declaration, because if it returns a raw or wildcard Class, inference breaks. Other callers elsewhere in the project also need their casts removed. A null JSON string should still come back as null with no cast errors. Tests should confirm that each type deserializes correctly and that the fragment still caches mTicket with its info and draw info attached.